The injection builders and injectors in the app's DI layer extend and implement `ip.a_2` and `ip.b_2`, whose methods are named `a()` and `b()`. That hides their real role as Dagger Android builders and injectors. Readers can't tell from the signatures which method seeds the target and which builds the injector, and the doc comments have to keep explaining it. I'd like these classes to use Dagger's own `AndroidInjector` contract, so they are recognizable and type-checked against the library. Their comments should describe the seed and build steps by their real names. Runtime behaviour must stay the same.

`FragmentInjector` extends `ip.a_2`, and the link between its two overrides only shows up in comments. `b(Object target)` switches on `index`, casts the target to the class for that index (calling `getClass()` to reject null), and stores it. `a()` switches on the same index and returns an `ip.b_2` built by `InjectorImpl`. `SwitchingProvider`, `SwitchingProvider2`, `InjectorImpl`, `SwitchingInjector`, `FragmentMembersInjector2` and `FragmentInjector2` follow the same pattern. `FragmentInjector2` uses yet another name, `ip.Injector` with `injectMembers`. Those unclear types carry exactly the contract of Dagger's `AndroidInjector.Builder` (`seedInstance`, then `build`) and `AndroidInjector` (`inject`). Most of these files already import `dagger.android` or `dagger.internal.Preconditions`, so the library is on the classpath.

I'll make `FragmentInjector` extend `AndroidInjector.Builder<Object>` and rename the overrides:
- `b` becomes `seedInstance`.
- `a` becomes `build`, returning `AndroidInjector<Object>`.

The switch bodies stay as they are. `InjectorImpl` becomes an `AndroidInjector<Object>`, so the returned instances still fit.

I considered keeping the `ip` types and just renaming their methods. That would leave a parallel hierarchy duplicating Dagger's and still not type-check against it. Using the library interfaces directly is cleaner. I'm using `Object` as the type parameter because each class serves many target types chosen by an int, so no narrower type fits.

The comments that mention `a()` and `b()` need to name `build()` and `seedInstance()` instead. The behaviours they describe remain true:
- `target` stays null until seeding, so building first passes null to `Preconditions.checkBuilderRequirement`.
- Changing `index` between the two calls makes the cast in `build()` throw.
- The default case falls through to `CheckInFragment` in both methods.

The two switches must still agree. The other builders and injectors need the same treatment. Whatever still calls `a()`, `b()` or `injectMembers` on these objects has to move to the new names, and that still needs a look across the project. Once nothing references the `ip` types, they can probably go away.

Tests should check the following:
- Seeding then building for a sample of indices yields an injector that fills a real fragment.
- Seeding a mismatched type throws `ClassCastException`.
- Seeding null throws `NullPointerException` without storing anything.
- An out-of-range index behaves like the `CheckInFragment` case in both methods.
- Building before seeding fails at the builder requirement check.